Router calls across the app are hard to read and easy to get wrong because the navigator and router expose unclear names. Setting a string extra looks like `j(key, value)`. Setting an int extra is `h(value, key)`, with the arguments in the opposite order. The parser list is read through a field called `a_5`. Call sites should use descriptive, consistently ordered names for these operations, so the code says what it does. Navigation behaviour must stay exactly the same.

In this click listener, three branches build a Navigator: the teenager password page in SET mode, the same route in CLOSE mode, and the web view page with the stored url. Each one reads the router's parser list into a local through `TheRouter.a_5`, sets a string extra with `j`, and then calls `Page.navigateWithFallback` with -1008600. None of that is wrong at runtime. The trouble is that `j`, `h` and `a_5` say nothing about their purpose. The int setter also takes the value before the key, unlike the string setter, and that order invites swapped arguments at call sites elsewhere.

I'm renaming to readable names and leaving all behaviour alone. Call sites use `withString(key, value)`, `withInt(key, value)` with key-first order like the string one, and an accessor for the parser list, `getParserList()`, which Kotlin sees as `parserList`. I could add aliases beside the old names, but keeping both would leave the confusing spelling in use, so I change every caller in one pass. That covers this listener, the other navigation helpers, and the generated autowired code for DebugActivity. In the int calls I have to reorder the arguments carefully, not just rename them. Keys such as "mode", "page_url" and "user_id", the route strings and the fallback value stay as they are. A test should check that a Navigator built with `withString`/`withInt` produces the same extras under the same keys as before, and that the SET and CLOSE modes still reach the password page.